The search-hospital list adapter identifies its row layouts with raw integer literals, both when it creates view holders and when it reports view types. These numbers mean nothing to a reader, and they silently go stale whenever the resource ids are regenerated, so rows could end up with the wrong holder or fail to inflate. The adapter should refer to its three layouts by their resource names. That way the mapping stays readable and stays correct across builds.

Right now `onCreateViewHolder` switches on `viewType` against 2131558770, 2131558771 and 2131558772. Those map to `HospitalDetailViewHolder`, `HospitalOtherTitleViewHolder` and `TitleViewHolder`. `getItemViewType` returns the same three numbers for `HospitalDetail`, `TitleOthers` and `TitleRekanan`. Anything else falls back to the title layout, and the existing comment says this matches the adapter's default branch. Because the view type is also passed to `ViewInflater.inflate` as the layout to inflate, these literals really are layout resource ids, written out by value. They only work as long as the generated ids keep exactly those values. I'll import the project's `R` and use `R.layout.view_hospital_hospital_detail`, `R.layout.view_hospital_other_title` and `R.layout.view_hospital_title` in both places. That keeps the two methods in step by name rather than by matching numbers.

I'm keeping the switch rather than rewriting it as an if-chain. `R.layout` fields are constant expressions in an app module, so they compile fine as case labels, and the existing structure stays as it is. If the module ever becomes a library, those fields stop being final and the switch would need to change. That's worth keeping in mind. I still need to confirm that the three layout names exist with these exact ids. I also need to check whether other holders or adapters hard-code the same numbers. A test should pin down the type for each item class and for an unknown item, and confirm that each type yields the matching holder class.